The first-load playlist callback in the player hands its error, update-started and success events to an opaque bridge call keyed by bare numbers. Nobody can read, debug or test what happens next. Each event should visibly do its work on the player's UI thread.

Today `onError`, `onUpdateStarted` and `onSuccess` in `ReeznPlayer$8` each call `VMPPBridge.invoke` with a numeric id (8039, 8043, 8041) and an argument array. That id, beside the class comment, is the only clue to the behaviour. The class comment says this handler picks a channel and opens the playlist UI, so the real work is UI work. The load callbacks probably arrive off the main thread. So each event should be posted through `this$0.runOnUiThread` instead of relying on hidden dispatch.

I'll follow the pattern used in the sibling `ReeznPlayer$6` handler. `onError` posts a `PlayerCallbackRunnable` of kind 6, carrying the error string. `onUpdateStarted` and `onSuccess` post a `ReeznPlayer8Runnable` with modes 1 and 0. Keeping small runnable classes, rather than inline lambdas, matches the surrounding code. I still need to check that those runnables handle kind 6 and modes 0 and 1 the way the old dispatch did. After that, the bridge import goes. Tests should confirm three things: each callback runs its work on the UI thread, the error message reaches the error path unchanged, and success still picks a channel and opens the playlist UI.